The editor panels cast the result of findViewById to View even where the field is already typed as View, so the cast does nothing. Linters flag these redundant casts. Clean them up in the rotate panel and its sibling panels so the code reads clearly and the warnings go away.

In onCreateView, the rotate fragment assigns backButton, rightRotateButton, flipHorizontalButton and flipVerticalButton from rootView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast has no effect on behaviour and only adds noise and lint warnings. I am dropping only those View casts. I am keeping the (SeekBar) cast on rotateBar, because that one narrows the type and is still needed. Nothing else in the method changes: the layout still comes from the same inflate call, and rotateBar still starts at progress 0.

The same View-to-View pattern shows up in the paint panel's backButton and in the sticker panel's backButton and backToTypeButton, so I am cleaning those too. The collage activity gets a similar tidy-up: it builds BitmapFactory.Options that are never passed to any call, so I remove them along with the import and the stale comment. No behaviour changes, so an existing layout inflation test is enough, plus a clean compile with no redundant-cast warnings.